Toast calls in the backup and export code pass a bare integer for the duration, such as 0 or 1, to CommonUtils.showToastFromResource. A reader has to remember what those numbers mean. The calls should name the standard Android duration constants instead, so the intent is obvious and easy to change. Behaviour must stay the same.

In ManageAutomaticBackupsDialog, the confirm path validates the backup settings. It rejects an empty trimmed filename, rejects a filename that fails isValidFilename, and rejects the case where neither events nor tasks are checked or selectedItems is empty. Each rejection calls showToastFromResource with a literal 0 and returns. I'll replace each 0 with Toast.LENGTH_SHORT, which is 0 in Android, and add the android.widget.Toast import. The validation order and the early returns stay as they are.

The same bare literals appear in ExportDialog, ExportClickListener, CalendarExporter, ImportEventsDialog, BackupFileWrittenListener, ExportSettingsTask and ExportCallback, so I'll update those too. ExportCallback passes 1 for the system_service_disabled message, which becomes Toast.LENGTH_LONG. I prefer the framework constants to local named constants or an extra helper overload because they are what readers already recognise. I still need to check that showToastFromResource takes a plain int duration and passes it to Toast unchanged. A test should confirm that each toast still shows the same message for the same duration.